The web chrome client hard-codes raw numbers where Android framework constants exist. The progress bar's hidden state is checked and set with 8, the fullscreen custom view's layout params use -1, and the immersive system UI flags are one magic integer, 3846. This is hard to read and review, and a comment is needed just to explain the 8. Use the named framework constants instead, with behaviour unchanged.

In onProgressChanged the bar is hidden with setVisibility(8) once progress reaches 100. Below 100 it is shown again if getVisibility() equals 8, and its progress is updated. The method already uses View.VISIBLE in the same spot, so View is imported and View.GONE, which is 8, can go in directly. The comment that explains the 8 then only needs its second half. In the custom view path, the decor view gets the fullscreen view with FrameLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT. setSystemUiVisibility(3846) is the bitwise OR of six View flags: SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to 3846 exactly.

I'm writing out the OR of the named flags rather than keeping 3846 with a comment. That way a reader, or a later change such as moving to IMMERSIVE_STICKY, can see each bit. These are compile-time constants, so the values passed to the framework stay identical and nothing else needs to change. Some of these flags are deprecated on newer API levels. Moving to WindowInsetsController would be a real behaviour change, so that is out of scope here. A test only needs to confirm behaviour is unchanged: the progress bar is GONE at 100 and VISIBLE below it, and entering a custom view yields the same system UI visibility value as before.